The radio screen and the playback service have misspelled or unclear variable names: the station-name label is called "tittle", the status label in the broadcast receiver is called "plastatus", and the service's audio manager field is called "audioManger". These names make the code harder to read and search, and they invite more typos when people edit nearby code. I want these identifiers to read as plain, correctly spelled English. Nothing the user sees should change: the same labels, fonts, status texts, colours and audio-focus behaviour should remain.

Right now the activity holds a TextView field named tittle, bound to R.id.title. It gets the station name from MainActivity.categorieList when that list is not null, and it gets the Raleway-SemiBold typeface. Inside the inner MusicReceiver, onReceive looks up R.id.status into a local called plastatus. It reads the "playstatus" extra, which defaults to 2, and sets one of five texts and colours. In the service, the field audioManger is assigned in onCreate. It is used there to request focus, used again before setDataSource when playback starts, and used in onDestroy to abandon focus.

None of this is broken at runtime. The problem is only the spelling of the names. Someone searching for "title" or "audioManager" misses these uses, and the odd forms make readers wonder whether they mean something special. The fix is a pure rename: tittle becomes title, plastatus becomes status, and audioManger becomes audioManager. These match the view ids and the type name they hold. The rename covers every reference, which is the declaration, the findViewById assignment, the null-guarded setText and the setTypeface call for title, and the setTypeface call and all the setText and setTextColor calls in each switch case for status.

I could also restructure the receiver, for example by looking the status view up once instead of on every broadcast. I am not doing that. Mixing a behaviour change into a rename makes the change harder to review, so I am keeping it purely mechanical.

I need to check a few things about shadowing. The new local status sits inside an inner class of the activity. If the activity or its superclasses have a field named status that the receiver relies on, the local would hide it. The switch body only uses the local, so this is probably harmless, but I will confirm it. In the service, onCreate already declares a local int status for the focus-request result. That is a different scope from the activity's receiver, and the field rename to audioManager does not collide with it. A field named title in an Activity subclass does not clash with getTitle or setTitle, since those are methods. Other classes, such as the MusicReceiver inside the service, might reach audioManger directly. I still need to search the project for those, so that every use moves together and the build stays green.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a quick run should show that the screen still shows the station name and language in the custom font. Each play-status code should still produce the same text and colour. Starting and stopping playback should still request and give back audio focus as before.